When an XML string is parsed into a DiskParams wrapper, its bytes come out in whatever default charset the host platform uses. Non-ASCII content can therefore parse differently, or fail to parse, depending on the machine. The string should be encoded the same way on every host, as UTF-8, so results are predictable.

In DiskParams, the method that takes an XML string rejects null with an IllegalArgumentException("xml"). It then calls xmlString.getBytes() with no argument and passes the result through a ByteArrayInputStream to JAXBUtil.unmarshallResource, replacing extensibleType. The no-argument getBytes uses the platform default charset, as the existing comment admits. Names, descriptions or other non-ASCII text in the XML can turn into different bytes from host to host. I want to pass StandardCharsets.UTF_8 explicitly. That is better than the Charset.forName lookup by name, and UTF-8 is the usual default for XML. One edge case needs a check: an XML declaration naming some other encoding would disagree with the bytes. This probably rarely happens for strings built in memory.

The same pattern runs through many sibling wrappers, such as DiskCreateParams, DhcpService and the QueryResult records, so I am fixing them all consistently. In this file that means importing java.nio.charset.StandardCharsets and updating the comment to say the string is encoded as UTF-8. A test should parse XML containing non-ASCII characters with the JVM default charset set to something other than UTF-8. It should confirm the characters survive the round trip.